Starting the game and restarting it both hook onto the running MIDlet: they pick up its class loader, display and current canvas, turn on sticky-screen mode and sync a first frame. Each path does this with its own copy of the steps and its own way of waiting for the canvas. I want both to use one shared routine so they cannot drift apart and a fix to the attach step lands in both.

At startup the code waits for the game MIDlet, reads its class loader, creates the 128×160 screen image and its graphics, and then attaches. It reads the MIDlet's display, and polls up to 200 times at 25 ms until `display.getCurrent()` is non-null, because `setCurrent` in `startApp` runs later on the event thread. Then it takes the canvas, sets `stickyScreen` and calls `sync()`. The restart path repeats this, but in a different form. One loop waits for the MIDlet to be new and for its display to have a current screen, then the same loader/display/canvas/stickyScreen/sync steps follow. The duplication is the problem: the "takes effect later" wait already exists in two shapes.

I'll move the loader, display, wait-for-current, canvas, stickyScreen and sync steps into one static `attach()`. The restart loop then only waits for a MIDlet that is non-null and not `old`, and `attach()` does the canvas wait. The combined restart wait becomes two waits in a row, each capped at 200 iterations, so the worst-case delay can double. I accept that. Startup keeps creating `screen` and `graphics` before attaching, so the `sync()` inside `attach()` still has a target. Reading the loader after the image is created makes no difference. If the canvas never appears, `canvas` ends up null in both paths, the same as now. A test should start the game, restart it, and check that the canvas, loader and sticky-screen setting all refer to the new MIDlet after the restart.